The settings fragment that builds the version-update and software-compatibility rows uses throwaway local names such as sr, new_verion (misspelled) and al. A reader has to look up what each ConfigStore entry or list holds. I want these locals renamed to say what they hold, matching the naming cleanup in the other stat fragments, with no change in behaviour.

In SettingFragment, the version-update block reads ConfigStore entry 80 into sr and shows the "new" image and button when its title equals "1". It then reads entries 82 and 83 into new_verion and updateTime and writes "version(time)" into versionUpdateNewTextView. Further down, the result of MainPageItems.getSafeSoftwareList goes into al, and the compatibility layout is shown when that list is non-null and non-empty. The names give no hint that sr is the update flag, and new_verion is both misspelled and snake_case, unlike the rest of the file. I'll rename them to updateRecord, newVersion and safeSoftwareList. updateTime already reads well, so it stays.

This is purely a rename, so I must keep every condition exactly as it is. That means the null checks, the equals("1") comparison, the entry numbers 80/82/83, and the size() != 0 test. I'm not touching the Xiaomi fallback branch. The locals are method-scoped, so nothing outside the method needs updating. I'll still check that no other local in the method already uses one of the new names. There's no new behaviour to test. Compiling and doing a quick manual check that the update row and compatibility row appear under the same conditions as before is enough.